The Gaussian smear used to make a SORGauss file is lopsided. Grid cells exactly 2×angle above an orientation get no weight. Meanwhile, when the lower edge of the window falls between grid points, a cell just below that edge is still counted. The result should weight cells on both sides the same way, with both ends of the 2×angle window included.

The output file name is also built with a hard-coded backslash, so it is wrong outside Windows. A failed write is still reported as a success.

Today each orientation visits a box of cells around its Euler angles, limited to verw = 2 * vari on each side. The start index is (int)((euler - verw) / step), and the loops run while the index is below the end index, which excludes the end. Casting to int truncates toward zero. For a positive lower edge such as 1.5 steps, the box starts at cell 1, which lies outside the window. The end index is the floor of the upper edge, which is a cell inside the window, and the loop stops just before it. So the smear reaches one cell too far below and one cell short above. A point exactly 2×angle above the rows, such as Phi 60 for rows at Phi 30 with angle 15, never gets weight.

I'll take the ceiling of the lower edge and make all three loops inclusive of the end index. That makes both ends cover exactly the cells whose grid angle lies within 2×vari. For negative lower edges, the ceiling gives the same value truncation did, so the wrap through SORUNITE + k - 1 sees the same indices as before. When the edge falls exactly on a grid point it is included, as it was. The clipping of the upper index to SORUNITE - 1 (and the _y and _x variants) stays as it is. I could instead have widened only the end bound, but that would keep the extra cell below and the asymmetry with it.

For the output file, joining parent and name with a literal "\\" only works on Windows. Building the path with new File(parent, name).getPath() gives the platform separator and keeps the same name, for example SORGauss15.05.0.SOR. I'll use the boolean from writeLines and return null when the write fails, instead of always returning the name. The caller probably needs a look to turn a null into the "Filemake Error !!" state rather than offering a missing file.

Tests should check three things. A cell exactly twice the angle above a cluster of identical rows gets a positive count. The returned path equals the file built in the .SOR's own folder. A conversion that fails ends in the error label with the result button disabled.